The test harness that drives the game through its phone emulation can reach the main menu and read state, but it cannot get a test into gameplay. Tests that want to check movement or player behaviour in a level need a way to start a chosen saved mission, hold keys for some frames, read where the player is in pixels, and place the player somewhere on the map.

Today the harness class offers reflection accessors (get, getInt, set, waitFor), key presses and record-store handling. Each gameplay test would have to repeat the same reflection on the player object, including the shift between the 24.8 fixed-point posX/posY and pixels. I want small shared helpers for this. For a mission, I set missionNumber and then press '4' and '5' from the menu, as a user taking Continue would. Then I wait for screenState 9, which is probably the briefing, and press '1' until it moves on. After that I wait for screenState 0 and for inputLockTimer to clear, so the first key a test sends is not dropped. Holding a key is keyPressed, some frames, keyReleased, then two settle frames. Short taps from press are not enough to move the player.

Placing the player writes the fields directly with setInt and shifts by 8. It then sleeps three frames so the game sees the new position before the test reads it back. I read fields via Number.intValue so byte or short state fields work too. A test should start a mission, put the player at a spot, hold a direction, and assert that playerX changes as expected. The other test files that use these helpers still need a look.